The voice engine's event handler is repetitive. Every callback (user joined, user offline, join success, error, volume indication, connection lost) builds its own event object field by field and then routes it to the same broadcast. The broadcast action and extra key live in two public constants. The result is long and easy to get subtly wrong when a new event is added. I want the class trimmed down so each callback reads as a single line. Receivers must see exactly the same broadcasts, with the same action, extra key and values, and the hold-then-flush behaviour must stay as it is.

Today each engine callback in MyTTTRtcEngineEventHandler creates a JniObjs, sets mJniType to a fixed number (1 through 6), and fills only the fields that event uses. For example, onUserJoined sets mUid and mIdentity, onError sets mErrorType, and onReportAudioVolumeIndication sets mUid and mAudioLevel. Each then calls sendMessage. That method either appends the object to mSaveCallBack when mIsSaveCallBack is true, or wraps it in an Intent with the action from TAG and the extra key from MSG_TAG and broadcasts it through mContext. setIsSaveCallBack(false) replays the stored objects through sendMessage and clears the list. Network quality does not go through this path. It is handed to OnNetworkStatus on the main thread via mHandler.

The problem is that the construction boilerplate is duplicated six times. The only things that vary per event are the type number and a handful of values. I plan to collapse construction into one private helper that takes the type, uid, identity, error type and audio level. It always sets all five fields and then decides whether to store the object or emit it. Emitting becomes a second, one-line overload that takes a ready JniObjs and broadcasts it. The replay loop in setIsSaveCallBack needs that overload, because stored objects must go out directly and not be queued again.

I considered keeping the JniObjs-based sendMessage and adding a small factory next to it. Merging construction with the save-or-send decision is shorter, and every callback already goes through both steps anyway. Setting unused fields explicitly to 0 should be equivalent to leaving them alone, since int and long fields default to 0. I still want to confirm JniObjs has no non-zero initialisers, because that is the one way the payload could change. The volume callback keeps ignoring audioLevelFullRange, as it does now.

Dropping the public TAG and MSG_TAG constants is the riskiest part. I'll inline the literal strings "MyTTTRtcEngineEventHandlerCR" and "MyTTTRtcEngineEventHandlerMSGCR" into the broadcast, so the action and extra key stay byte-for-byte the same. The receivers, probably in the voice live activity or a helper registering an IntentFilter, may reference MyTTTRtcEngineEventHandler.TAG or MSG_TAG. I need to search the project for every use and switch those places to the same literals, or to a constant of their own, before removing these. Otherwise the build breaks. I'm also renaming mSaveCallBack to mSaved and tightening the two comments. The class comment now says network quality is delivered on the main thread, which matches how mHandler is used.

For edge cases, the order of replayed events has to stay the order in which they arrived. The list is still iterated from the front and only cleared after the loop. An event arriving while saving is on must never be broadcast immediately. setIsSaveCallBack(true) must not flush anything. The new send path checks mIsSaveCallBack exactly as the old early return did, only written as if/else.

A test should pin down several things. Each callback produces one broadcast with action "MyTTTRtcEngineEventHandlerCR". The extra under "MyTTTRtcEngineEventHandlerMSGCR" carries the expected mJniType and values, for instance type 4 with the given mErrorType from onError, and type 5 with mUid and mAudioLevel from the volume callback. Fields that the old code never set should come out as 0. With saving turned on, nothing should be broadcast. Turning saving off should emit the stored events in arrival order and leave the list empty, so a second call to setIsSaveCallBack(false) sends nothing new.